The mapping from a file extension to an OnBase upload file type id uses bare numbers: 0, 2, 12, 13, 14 and 16. The same values are also defined in the upload file type enumeration. A comment in the code admits the two copies have to be kept in step by hand. If someone changes or adds an id in one place and forgets the other, the uploaded file type silently goes wrong. The mapping should take its ids from that one authoritative definition. Which extensions map to which type should not change.

Right now the extension-to-type method starts fileTypeId at 0 and assigns literals inside an if/else chain. The checks ignore case. The image extensions, including JPEG and JPG, give 2. DOC and DOCX give 12. PDF gives 16. PPT and PPTX give 14. XLS and XLSX give 13. A null or unlisted extension stays at 0. The comment in the image branch says these numbers match the constants in OnBaseUploadFileTypeEnumeration and must be kept in step. That comment is the whole problem: the duplication only holds up as long as someone remembers to maintain it.

The fix is to import OnBaseUploadFileTypeEnumeration and replace each literal with the matching constant. The default becomes UNDEFINED_FILE_TYPE_ID. Then come IMAGE_FILE_TYPE_ID, DOC_FILE_TYPE_ID, PDF_FILE_TYPE_ID, PPT_FILE_TYPE_ID and XLSX_FILE_TYPE_ID. I could instead add a test that asserts the literals equal the enumeration values. That still leaves two copies and only catches drift after it happens, so referencing the constants directly is simpler. Once the constants are used, the "keep in step" comment no longer applies and goes away. I keep the short per-branch comments naming the OnBase type.

One thing I still need to check is that these constants really carry the values 0, 2, 12, 16, 14 and 13. If any of them differs, this change would quietly change behaviour rather than just tidy it up. I also need to confirm the constants are compatible with a long assignment. The naming is not uniform: DOC and PPT are named after the old format, while XLSX is named after the new one. I'll use the names as they exist rather than rename them here.

Some comments still quote numbers, such as "JPEG gives 2", "Xlsx gives 13", "doc and docx both give 12" and "id=0". Those stay accurate only if the values really match, so the same check covers them. A test should pin down the case-insensitive matches: JPEG and jpg give the image id, and Xlsx gives the XLSX id. It should also confirm each old/new pair shares one id, and that null and an unknown extension both return the undefined id.